The login component's API has been renamed, and the uin accessor callers use today, `getUin()`, is now `getUserUIN()`. Dealer-list requests in the broker dealer selection screen, and every other caller, need to move to the new name so the code compiles and logged-in requests still carry the user's uin.

`requestDealerList` fetches `COMPONENT_LOGIN` as a `PortfolioLogin`. If the login is null or `isLoggedIn()` is false, it uses "10000" as the uin. Otherwise it calls `getUin()`, then formats the qslist URL with that uin and version 1. The `PortfolioLogin` interface is renaming its accessors: `getUin` becomes `getUserUIN`, `hasLogin` becomes `isLogin`, `getHeadUrl` becomes `getPortraitUrl`, and `getOpenIdByType` becomes `getBusinessOpenId`. The old call therefore no longer resolves. The fix here is a plain rename of the one call. I am not adding a compatibility shim to the interface, because the other callers are moving to the new names at the same time.

The null and logged-out fallback to "10000" stays exactly as it is. Elsewhere the work is the same mechanical rename of every remaining `getUin`, `hasLogin`, `getHeadUrl` and `getOpenIdByType` call; any I miss still needs a search. A test should check that a logged-in user's uin from `getUserUIN()` ends up in the URL, and that null or logged-out cases still send "10000".